The single-choice message handler dispatches on a question item's motions value using bare integers 1 through 7. The comments describing the cases also refer to motions by number. A reader has to keep a mental table of which number opens sugar data, the record page, sugar control, the week remind dialog, the complication dialog, the diagnosis dialog or the web page. The same habit of bare magic numbers appears elsewhere in the message code, for example in the fromWhere checks. Please make the dispatch self-describing, so that each case and each comment reads by its meaning rather than its number. Behaviour must stay exactly the same.

Right now the switch in SingleOpt keys on item.motions with literal cases 1 through 7, and only some of them have a short Chinese comment. First the chosen item is stored with setChooseQuestionItem, before the switch. Cases 1 and 3 pause mEngine, open SugarDataFrag or SugarControlFrag, and clear the current view. Case 2 pauses the engine and opens SugarRecordNewFrag without clearing the view. Cases 4 to 6 show dialogs and return early. Case 7 pauses the fragment by hand before opening a web page. The comments explaining the differences say things like "unlike cases 5 and 6" or "Unlike motions 1 and 3". That cross-reference only works if you already know the numbering.

The need is readability, not a defect. I want named constants for the motion values and the case labels written against them. The natural home is the type that owns the field, Message.MessageQuestion.QuestionItem, so I'll refer to values such as MOTIONS_SUGAR_DATA, MOTIONS_SUGAR_RECORD, MOTIONS_SUGAR_CONTROL, MOTIONS_WEEK_REMIND, MOTIONS_COMPLICATION, MOTIONS_DIAGNOSIS and MOTIONS_WEB. Those constants have to exist as compile-time int constants, meaning static final with literal initialisers, or the switch won't compile. Each one must carry the same value as the literal it replaces.

I considered an enum instead. motions is an int that probably comes straight out of JSON. An enum would need a mapping step, plus a decision about unknown values, which today simply fall through and only animate. Plain int constants keep the default path untouched, so I'm choosing them over an enum. I'll keep the Chinese trailing comments too, since they're cheap context.

While I'm here, the comments need rewording to match. Each numbered reference becomes a named one: "the complication and diagnosis cases", "the week remind and diagnosis cases use the child fragment manager", and the summary above the switch. The local variable diagnosisOfComplicationsDialoglog has a clear typo and is very long, so I'll rename it to diagnosisDialog in every use: the declaration, setData, setCallback and show. That's a pure rename. I also need to leave the odd asymmetries alone. The week remind dialog is shown before its callback is set, and the complication dialog uses getFragmentManager rather than the child manager. Those are existing behaviour, and this is not the place to change them.

The same pattern shows up in MessageAdapter, where fromWhere == 0 is the "from net" check. I'll switch that to Message.WHERE_NET as part of the same cleanup and trim the comment that explained the zero. The LabelOpt loop variable obj gets a clearer name, items. It seems JsonHelper.getListByJsonArray can return the list without the cast, but that needs a check against its actual signature before I drop the cast. Other places that compare motions or fromWhere against literals probably exist and are worth a search, so they don't drift from the constants.

For testing, the important thing is that each constant equals the old literal. A small test asserting the seven motion values 1 through 7 and WHERE_NET equal to 0 pins that down. Beyond that, a behavioural check per case would be valuable where feasible. The sugar data and control cases clear the current view and the record case does not. The dialog cases return before postMessageAnim. An unknown motions value reaches only the animation, with the chosen item still recorded.